The DI definition for ShortcutUpdater is written against opaque types, `qh.a` and `nh.a`, and resolves dependencies with an unclear `e(...)` call. Nobody can tell what it does without digging. It should use Koin's real scope and parameter types, with the same behaviour, so that it reads and maintains like normal Koin code.

Today `ContextProviderFactory` implements `Function2<qh.a, nh.a, ShortcutUpdater>`. On each invocation it builds a new `ShortcutUpdater` from a `Context` and a `CountryManager`, both pulled from the scope through `scope.e(Klass, null, null)`. The parameters argument is never read. The names `qh.a`, `nh.a` and `e` don't say what they are. From the shape of the code they are probably Koin's `Scope`, `ParametersHolder` and `get`. The sibling definitions in `app.di` are being moved to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `get` in the same way. Here I only change the types and the call name.

I keep the explicit `(Class, null, null)` arguments rather than switching to the reified `get()` shorthand. That keeps the change mechanical and leaves resolution unchanged: no qualifier and no parameters. The plain Kotlin `Function2` interface stays as it is. Callers that register this object as a Koin definition lambda probably need to be checked so they still type-check. A test should resolve `ShortcutUpdater` from a module that provides `Context` and `CountryManager`, and check that each call gives a fresh instance.